When approving a discount from a notification, a failed network call does nothing: the user gets no sign that the approval never went through. The app should tell the user when the discount approval call fails, so they know to retry.

Today discountApprove enqueues storeASMEndPoint.discountApprove(referral_code, discount_amount), so onHandleIntent returns before any reply arrives. The onFailure callback is empty, so a failed call is silently dropped and the user assumes the discount was approved. I want a visible message on failure. I'll use a long Toast saying "Could not approve the discount", since a Toast needs no activity. It will use the application context, because the IntentService may already be gone by the time the callback runs.

The callback may not run on the main thread, so I'll post the Toast through a Handler on Looper.getMainLooper(). Building the Toast directly in onFailure could fail or never show. Non-2xx replies still have no effect. I'm leaving that alone and updating the method's doc comment to match. I also need imports for Handler, Looper and Toast if they aren't there yet.